The board's two hand collections are being renamed after where they sit on screen rather than who owns them, and the start-new-game test still reads the old player and opponent hand names. It needs to check the same fresh-deal behaviour against the renamed fields.

Right now the start-new-game test reads board().playerHand three times. It captures the player's tiles after one turn of a continued game, and later checks that a new game does not deal that same hand back. It also asserts 7 tiles in board().playerHand and 7 in board().opponentHand on the fresh deal. The board now exposes upperDominoes and lowerDominoes instead. Game's saving code shows the mapping: upperDominoes is written under "ph", the player's hand, and lowerDominoes under "eh", the opponent's. I could keep the old names as aliases on the board, but two names for one list would invite drift. So I update every caller to the new names.

The main risk is swapping the two. The saved-hand comparison must use upperDominoes at both points, or the inequality check would be comparing two different players' hands. The other assertions stay as they are: the PRE_START state, the empty train, 7 and 7 tiles, and 14 non-null deck slots. ContinueGameTest, SaveEachTurnTest, RoundOverTest, RoundPlayTest, DeckDrawTest and BlockPassTest need the same substitution. Other references to the old names probably remain elsewhere and still need a search.